The handler in the added-service screen switches on bare numbers (1412, 1413, 1414, 1415) for the package data layer's results: refresh, load failure, and unsubscribe success or failure. The same numbers are repeated in other screens that use that data layer, and in the places that post them, with nothing tying them to their source. This makes the code hard to read and easy to break. I want these cases to refer to the meanings the data layer defines, with exactly the same behaviour as today.

Right now the handler in AddedServiceActivity matches 1412 to show the scroll view and hide the refresh page. It matches 1413 to show the request-error refresh view, 1414 to redraw the list after an unsubscribe and toast "退订…成功", and 1415 to toast the failure. The activity also posts 1412 itself when `flag` is false, so the upper layout redraws without a request. These numbers must match what the package data layer posts. Nothing in the code makes that link, so a change on either side would break silently.

I'll point the case labels and the local `sendEmptyMessage` at named constants on UserPackageDao: FLAG_SUCCESS, FLAG_FAILURE, FLAG_SERVICE_SUCCESS and FLAG_SERVICE_FAILURE. I won't add private constants in the activity, because that would only move the duplication. The sibling screens need the same treatment. NowPageFlow and BookedBusinessActivity use the package codes. The fee, SMS, call, points and fourteen-province screens get the matching constants from their own DAOs. I'll leave unrelated literals such as 2289 alone; they are outside this scope.

Two things need checking. First, the constants have to be compile-time `static final int`, or the switch won't compile. Second, each must hold exactly the value the DAO currently posts. I'm inferring those values from the old literals, so I'll verify them against the DAO's send calls. I also need to confirm none of them collides with another case label in the same switch, such as 2289 or the RefreshViewUtil codes. A test should check that each result from the DAO still reaches the same branch. It should cover the no-refresh path still landing in the success branch, and an unsubscribe with unIndex of -1 still redrawing the list unchanged.